The word-row binding compares `setVariable` ids against, and passes to `notifyPropertyChanged`, the hard-coded literal 24. Those ids come from the generated BR class, so they shift whenever a binding variable is added or renamed. The binding then silently rejects or mislabels the `word` variable. The lookup should follow whatever id BR assigns to `word`.

In `LayoutLessonWordBindingImpl`, `setVariable` accepts a variable only when `variableId` equals 24, and `setWord` reports the change with `notifyPropertyChanged(24)`. The 24 is a BR id frozen as a number. If the BR numbering changes, `setVariable(BR.word, item)` returns false and the item is never bound. Observers also receive a property id that no longer means `word`. The same habit runs through the other bindings: 19 for task, 16 for navController, 23 for viewModel, and 0 where BR._all is meant. Those all need the same treatment.

I will import the project's BR and use `BR.word` in both places, so the check and the notification always use the same symbolic id. I will also rewrite the comment, since it should no longer cite a number. Keeping the literals and syncing them by hand is what caused the fragility, so I am not doing that. A test should call `setVariable(BR.word, item)` and expect true and a rebind. It should also check that an unrelated BR id returns false.